The seller's products list has no way to filter the products; sellers with many products have to scroll the whole list to find what they want. Please add a filter action to the screen's toolbar that opens the products filter dialog.

The rows on this screen also need tidying. Each row shows its product's name in a text view created in code and attached to the row, not in the row layout's own label. Rows should use the layout's label, the way a proper list row does. The names shown should stay the same.

Today SellerProductsListActivity sets the toolbar title, gives sellerProductsRv a LinearLayoutManager and calls loadProducts(), but it builds no options menu. The row adapter inflates item_seller_product through ItemSellerProductBinding. It then casts binding.root to LinearLayout, appends a new TextView, and returns an anonymous RecyclerView.ViewHolder. In onBindViewHolder it casts itemView back to LinearLayout and takes child 0 as the TextView for the product's name. That only works while the row root is a LinearLayout with no children of its own. If the layout ever gains a child, child 0 is no longer the text view we appended, and the name lands in the wrong place or the cast fails.

For the filter, I'll override onCreateOptionsMenu to inflate R.menu.menu_seller_products and return true. onOptionsItemSelected will handle R.id.menu_item_filter by showing a SellerProductFilterFragment on supportFragmentManager, tagged with its simple class name, and return true. Any other item goes to super, so the home/up button and whatever BaseActivity handles keep working. A dialog fragment seems better than a new screen here because the list stays in place behind it. The menu resource and the item id must exist with those names. I still need to check how the filter fragment hands its choices back and whether it reloads the list, probably by calling loadProducts().

For the rows, I'll make the adapter typed on ProductViewHolder, built from binding.root, and bind the name through holder.binding!!.label. That drops the manual TextView and both LinearLayout casts. The LinearLayout and TextView imports go away. This relies on item_seller_product having a view with id label. It also relies on ProductViewHolder exposing the generated binding, probably through DataBindingUtil on the root, and I should confirm both. The !! on binding will throw if a holder is ever built from a view that was not inflated through data binding, which can't happen here because the root always comes from DataBindingUtil.inflate. getItemCount still returns 0 while productListResponse or its productList is null, so the adapter has nothing to bind before the load completes.

A test should check that the toolbar shows the filter item and that tapping it adds the filter fragment under its class-name tag. It should also check that other menu items, such as home, still go through the default handling. Finally, each row should show its product's name in the layout's label, with no extra view added to the row.